When another manager has no weeks, the points screen shows tv_cannot, but its arrows still act as if weeks existed: the forward arrow's limit is a fixed index 37, not the list's length. Pressing either arrow there should leave the screen idle, with the gameweek label still empty.

In OtherPointsActivity, goFwd advances whenever getCurrentItem() is not 37. For a manager with no weeks the pager has no adapter and the current item is 0, so a tap still calls setCurrentItem and then updateGameweekValue. That probably reads from an empty weeks list or writes a label that shouldn't appear. The fixed 37 assumes a full season, and an empty list is the case it gets most wrong. I'll bound the check by weeks.size() - 1 rather than the adapter's count, because here there is no adapter at all. With an empty list the bound is -1, so nothing moves. The back arrow's guard still needs a look to confirm it stays idle from index 0. The signed-in manager's screen has the same fixed bound, so it gets the same fix, plus a guard so populatePickedTeam isn't called with no weeks.

The test should cover only the observable outcome. I'll extend the existing no-weeks test so that after tv_cannot shows and the pager's adapter is null, it taps forward, then back, and checks that tv_game_week is still "". This pins down both that neither arrow moves and that nothing fills the label.